If someone leaves the draft screen within about a second of the reloaded book list arriving, the pager for the books is still built afterwards on a fragment that is no longer in its activity, and the app can crash. Leaving right after a long-press reload should not crash, and nothing should be built once the screen's view is gone.

When a book list reply arrives, the code posts an anonymous Runnable on `layout` with a one-second delay, and that Runnable calls `showAuthorContent()`. In `onDestroyView` I cancel `mNetSubscriber`, unregister from EventBus and unsubscribe `mLogoutSubscription`. The delayed post is never dropped, though. If the view is torn down inside that second, the Runnable still fires and builds the pager for a fragment detached from its activity. Rx hands that crash to the main thread's uncaught handler. Cancelling the subscriber does not help, because the reply has already been delivered.

The smallest fix is to keep the posted Runnable in a field, `mShowAuthorContent`, and call `layout.removeCallbacks` with it in `onDestroyView`. That is simpler than putting a guard such as `isAdded()` inside the Runnable. The work should not be pending at all once the view is gone. If nothing was ever posted, the field is null, and `removeCallbacks` accepts null without harm. Only the latest post is tracked, which is probably enough. I also update the comment in `onDestroyView`. A test should long-press to reload, let the reply land while the clock stands still, destroy the activity, then advance time. It should assert that no crash reaches the uncaught handler and that the adapter is unchanged.